Item kinds (product, raw material, service, manufacture) and item statuses are compared against bare integers such as 10, 15, 20, 30, 1 and 2 across many classes. These magic numbers are hard to read and easy to get wrong. Each value should be written as one shared, named constant, and behaviour must not change.

In IntCallback, each exported item goes into one of three lists. Prototipo 20 sends it to servicios, 30 to manufacturas, and anything else to productos. The same literals appear in ExportQrTask, ItemEditTransactionDialog, CursorMapper, InvoiceSaveAction, DispatchHolder, ParcelableLoadTask, InventoryReportTask and DocumentoAdapter. Those files also use 10 and 15. ItemStatusPersister writes status 1 and 2.

I want named values on ItemRecord because the item kind belongs to that record. These are plain int constants, not an enum. The field and the database column stay integers, so an enum would force conversions at every read and write. Each constant must keep its exact number, otherwise the sorting into lists changes. The ordering of the ternary stays as it is, and 10 and 15 still fall through to productos. A test should check that 20, 30, 10 and 15 still land in the same lists as before. It should also check that the status updates still store 1 and 2.